The reflection-based leak fixes name their local variables confusingly. There is `obj_get` and `v_get` in the InputMethodManager cleanup, and fields and values called `mParam`, `mContext` and `object`. These read like member fields or throwaway placeholders. Rename them to describe what they hold, so the cleanup logic is easier to follow and review, with no change in behavior.

In this method, for each declared field of the InputMethodManager, the code makes the field accessible and reads its value into `obj_get`. If the value is a View, it casts it to `v_get`. It nulls the field when the view's context is the target context, or when `rootViewContext` says the view belongs to it. Otherwise it logs when `DEBUG` is set and stops the scan. The names say nothing about what they hold. The snake_case form clashes with the rest of the class. Related helpers use `mParam`/`mContext` for local Field objects, which look like instance fields. I'm renaming the value to `fieldValue` and the cast view to `heldView`, including in the debug log message.

This is a pure rename. The null check, the instanceof check, the identity comparison and the early break all stay as they are. I'll apply the same style to the sibling method (`field`) and to ReleaseLeakUtils (`contextField`, `heldContext`) so the naming is consistent. No new test is needed. The existing behavior should just compile and run the same.